Two camera overlay bugs need fixing. Pausing the renderer currently resumes the camera preview instead of pausing it. Switching to the 3:4 aspect ratio also leaves the hide regions visible when they should be hidden, the way other aspect-ratio branches handle them.

The method pauseRenderer in CameraOverlayController calls cameraRenderView.resumePreview(), and its doc comment says the same. Any caller that pauses, probably on lifecycle pause, ends up keeping or restarting the preview. That call contradicts the method's name. The fix is to call pausePreview() and correct the comment to match. The resume counterpart probably already calls resumePreview and still needs a quick check.

In the aspect-ratio layout code, the THREE_TO_FOUR branch sets the layout height and adjusts videoProgress margins, but it never touches the hide regions. If they were shown by a previous ratio, they stay on screen. I add animateHideRegions(View.GONE, animate) in that branch, passing the existing animate flag so the transition behaves consistently. I would test that pauseRenderer invokes pausePreview and not resumePreview. I would also test that switching from a ratio that shows the regions to 3:4 leaves them GONE, both with and without animation.